The customer delete confirmation still hands the server response to a callback class in the separate app.customer.entry package. Delete handling should use a callback that sits beside this listener, like the other click listeners, while the request and the adapter hookup stay the same.

Right now, when the delete is confirmed, the listener takes the customer's id from getId() and calls requestIcbcDelId with that id and a new CustomerDeleteCallback built around the adapter. That class is imported from app.customer.entry, so this listener depends on another package only for the response handling. I will construct DeleteCustomerCallback instead. It lives in the listener's own package, so the import goes away. It also fits how the other listeners are being pointed at their own callbacks. I am not keeping the old import under a new name, because that would leave the cross-package dependency in place.

The new class has to take the adapter in its constructor and match the callback type that requestIcbcDelId expects. I need to check both. I also need to find anything else that still references CustomerDeleteCallback before I retire it. The comment that names the callback has to change with it. A test should confirm that a click sends requestIcbcDelId with the customer's id and a callback tied to the same adapter.